The cell-swapping rewriter corrupts the SystemVerilog it emits in two ways. When it closes a swapped instance with the end-of-conditional text, the instance's final token (usually the semicolon) vanishes. The count of surviving port connections also comes out wrong because separators are counted as connections. Swapped cells should keep their full statement text and the connection count should be accurate.

In both places where the instance has no port list, or the swap is handled without port rewriting, the code calls rewriter.replace on grandParent.getStop() with endifStr alone. That replaces the last token of the instantiation, typically the terminating semicolon, instead of appending after it. The output then has the conditional closer where the semicolon should be. Prepending grandParent.getStop().getText() to endifStr keeps the token and adds the closer after it. Using insertAfter would also work. Sticking with replace matches the existing call style, though. It also avoids any ordering surprises if other edits target the same token, which probably still needs a look. Both replace sites need the same treatment.

Separately, effectiveCountAfterDeletion starts at lpc.getChildCount(). The comment says that count includes commas, so the baseline is roughly double the real number of connections. Anything that later checks whether all connections were deleted will misjudge it. I'll count only the children that are ParserRuleContext instances, since commas are terminal nodes, and keep the existing per-removal decrement. Tests should pin down three things. A swapped instance without ports must keep its semicolon and be followed by the closer. The same must hold on the other path that writes endifStr. With several connections, removing all of them has to be detected correctly.